Kind 11 of ComposeLambda, the form composable driven by a ge.o0_2 state and a callback function, is not in the build yet. Invoking it throws UnsupportedOperationException from the default branch, so the form cannot render. It should compose the form with the state's fields and its two callbacks, and skip cleanly when recomposition is not needed. The pending notes should then stop listing it.

Right now ComposeLambda's switch has no case 11, so kind 11 falls to the default branch and throws "h0.ComposeLambda kind 11 is not in the build yet". The body is parked in ComposeLambdaPending. It casts the target to ge.o0_2 and reads fields j, d, c, f, g and h for the enabled flag, entries, selection, secondary entries, style and config. It then remembers two ai.q_2 wrappers around the same function, tagged 7 and 8, and passes both to fi.c0_2.t with the masks 3072 and 3584. When shouldExecute is false it calls skipToGroupEnd. Case 11 now probably resolves everything it references, so I move it over as it is rather than rewrite it.

The two remembered slots have to stay separate and in the same order. Merging them into one remember, or reusing one wrapper for both callbacks, would shift the slot table and give both callbacks the same number. I also update the comment above the default branch so its range reads 6-10 instead of 6-11, and the reason for this piece in pending/P8.tsv probably needs removing too. A test should invoke kind 11 and check that it no longer throws. It should check that recomposing with the same function keeps both remembered callbacks, and that a skippable flag value leads to skipToGroupEnd.